The client plugin hooks, and a few other classes, depend on SuspendFunction3 and SuspendFunction4 from a separate `functions` package instead of the standard Kotlin function interfaces. The SuspendLambda-based handlers only fit the interfaces they actually implement, so these casts and supertypes should line up with the standard arity-3 and arity-4 function types. Hooks registered through PluginHooks must keep working the same way, with no change to which pipeline or plugin each tag targets.

PluginHooks currently casts the incoming block to functions.SuspendFunction3 for tag 0 and to functions.SuspendFunction4 for tag 2 and the fallback case. Tag 1 already casts to kotlin.jvm.functions.Function2, imported under the alias SuspendFunction22. The handlers built on SuspendLambda, such as ParticipantsSuspendLambda, are moving to implement kotlin.jvm.functions.Function4. Once that happens, a cast to the separate `functions` interfaces would probably fail at runtime with ClassCastException. The comment above the `when` already warns about blocks of the wrong shape.

The simplest fix is to follow the pattern already used for Function2. I will import Function3 and Function4 under the aliases SuspendFunction3 and SuspendFunction4. Every reference keeps reading the same, and only the import and the type arguments change. Because the Kotlin interfaces are generic, each cast needs explicit parameters: four Any? for arity 3 and five for arity 4. I could rename every use to Function3 and Function4, but the aliases keep this consistent with SuspendFunction22 and with the other files making the same switch. PaddedPlacement and DurationFormatter, including DurationFormatter's formatter field, move over together with this file. Anything else that still imports functions.SuspendFunction3 or SuspendFunction4 needs a look.

The casts are unchecked, so the generic arguments only satisfy the compiler. A test should confirm that tag 0 adds a SendInterceptor to the installed SendPlugin. It should also check that tags 2 and above register on the SEND and TRANSFORM phases without a ClassCastException when given a SuspendLambda that implements the Kotlin Function4.